The live-push test proves that the stream starts, but nothing checks the zoom bar on the capture screen. A user drags that bar to zoom the camera, and if the drag stopped reaching the camera, nothing would catch it. The test should also cover a finger dragging the zoom bar's thumb to the top and confirm that the camera ends up fully zoomed in.

Right now PushStreamTest clicks start and waits for the start button to stop being visible. It then writes the "live_push" screen and asks the stub backend for the room's liveStatus. The scaleSeekBar view is never touched. My plan is to drive it the way a finger would. I'll dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP events through dispatchTouchEvent, all at the bar's horizontal centre. DOWN goes at the bottom, at height minus one, and MOVE and UP go at y = 0. Calling setProgress would skip the listener wiring and the touch handling of what is probably a vertical bar, so it would prove less. I'm assuming a top-of-bar y maps to maximum progress, because the comment says top means fully zoomed. I should confirm that in the widget.

To check the result, I'll read the zoom value the pusher actually holds. The chain is the capture activity's "pusher" field, then that object's own "pusher" field, then its "zoom" field. None of these are public, so a small reflective helper using getDeclaredField and setAccessible does the job. getDeclaredField only finds fields declared directly on the runtime class, so these field names need checking against the real classes. I'll assert the zoom equals 10, the value the comment describes as zoomed all the way in. Because the events are sent synchronously, I don't need to wait before asserting. The existing liveStatus check stays after the new assertion.